Log calls across the app pass raw integers as the level, such as 3 and 4, to the logger's log method. Anyone reading a call like LoggerTags.DEFAULT.log(3, ...) has to remember which Android priority each number stands for. That makes it easy to pick the wrong level and hard to review or search for calls at a given level. The wanted outcome is for every such call to name its priority in a readable, standard way, while each message keeps exactly the same level, tag and text. Nothing about what is logged or when should change.

In DismissAllAlarmsService.onHandleIntent the early-exit messages log at level 3. These cover a null NotificationManager, missing extras and a null tag. The summary line with the tag, id and active-notification count logs at 4, as does the line written before each matching notification is cancelled. Those numbers match android.util.Log's constants, DEBUG being 3 and INFO being 4. So the fix is to write the constants themselves and import android.util.Log. It keeps the runtime value identical and makes the intent plain.

I could add a wrapper with debug/info helpers, or a set of constants on LoggerTags. A wrapper is more invasive, though, and I would still need to check what the logger exposes beyond log and error. A second set of constants would duplicate the platform's. Log.DEBUG and Log.INFO are what the numbers already mean, and they work the same from Java and Kotlin. The same mechanical swap applies elsewhere: AlarmTimeView, BaseActivity, ColorEditTextWrapper, RichUiHelper and RichTextToolPanelViewModel, plus further files. Each one needs the import, and the notes tag in RichUiHelper gets the same treatment. I have to map 3 to DEBUG and 4 to INFO carefully and not swap them. Any other literal levels I come across, such as 2, 5 or 6, should get VERBOSE, WARN and ERROR, but I need to look at each site.

Behaviour stays the same. The cancel loop still requires a non-null sbn, a tag match and an id match. A missing "id" extra still reads as 0. Because this is a constant substitution, a behavioural test adds little. What matters is that the build compiles with the new imports. A grep of log( calls with a numeric first argument should come back empty. If a logger test exists, it can pin that a DEBUG call still reports priority 3.